The code that fills in and reads the token send status does not compile. Where it should set or read the SendTokenStatus on a particular status object, it names the SendTokenStatus class through its fully qualified package path, as if the class held static data. Each DTO needs its own send status, so that the new account balance, status codes and rejection reasons travel with the right result.

In Common, the method that builds the status DTO sets TotalTokenCount on statusDTO. Then it tries to assign a new SendTokenStatus, plus its ErrorMessage, NewAccountBalance, StatusDescriptionList and TokenTransactionStatusCode, through com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That is a type name, not a field, so the assignments make no sense and the returned statusDTO would have no send status. The fix is to go through statusDTO.SendTokenStatus, the instance field the DTO has. A static holder is not a real alternative. It would share one status across concurrent results and still would not match how callers use it.

The same bad reference shows up where the status is read, and each site must switch to its local DTO. In InstallerReissueVendListFragment that is tokenSendStatusDto, in ConsumerEnterTokenFragment tokenSendStatusDTO, and in SumoPaymentStatusFragment multipleTokenSendStatusDTO. The null checks on SendTokenStatus stay in place, and in InstallerReissueVendListFragment and SumoPaymentStatusFragment the balance falls back to an empty string when it is null. Other callers probably need the same look. A test should build a DTO through Common. It should check that SendTokenStatus is present, that ErrorMessage equals the UTRN status string, that NewAccountBalance is passed through, and that the description list holds exactly the one mapped bitmask.